The poetry list screen uses bare numeric literals in several places: the list orientation, the menu item id that triggers going back, and the toast duration. Readers cannot tell what these numbers mean. They should be written as the named Android constants they stand for, with behavior unchanged.

In the poetry list activity, the RecyclerView's LinearLayoutManager is built with a plain 1 for orientation. onOptionsItemSelected compares the item id against 16908332, and when there is no match the toast duration is passed as 0. Each value is the integer behind a framework constant. 1 is LinearLayoutManager.VERTICAL, 16908332 is android.R.id.home, and 0 is Toast.LENGTH_SHORT. Because the values are identical, swapping in the names changes nothing at runtime. The home/up button still calls onBackPressed, other items still show a short toast, and both paths still fall through to super.onOptionsItemSelected.

I am only swapping literals for names and leaving the control flow alone. Restructuring it, for example returning early after onBackPressed, would change behavior. Other places in the project probably have the same kind of literal and still need a look. A test should confirm that the home item triggers back navigation, that other items produce a short toast, and that the list still lays out vertically.